On the live-wallpaper list page, the code that runs when the network becomes available builds its coroutines through raw, untyped function casts. It needs to launch the state collection in a type-checked way, so the page still takes taps and collects the list once the network returns.

Today `SetupObserverCoroutine` implements a raw `Function2`. Inside its try block it starts collection by casting a new `CollectStateContinuation(this.viewModel, null)` to `Function2` and launching that in the fragment's lifecycle scope. The collector is being reshaped so that it is built from the fragment alone and exposes a `collectState(continuation)` entry point. Once that happens, the cast no longer describes a real callable. `LiveWallpaperViewModel` is moving the same way, launching a lambda that calls `loadWallpapers(continuation)`. So I am following that pattern rather than keeping the collector as a hand-built suspend lambda. I am also giving `SetupObserverCoroutine` explicit `Function2<Object, Object, Object>` type arguments, matching `ResetConnectionCoroutine`. The network callback hands these coroutines straight to `launch`.

The launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the lifecycle scope, so collection is still cancelled when that lifecycle is destroyed. The catch block still logs failures. The lambda ignores its scope argument. The new call passes `fragment`, not `this.viewModel`, so I need to confirm that name resolves to the fragment inside the method. A test should check that a network-available event marks the wallpaper as applied, starts collection and enables taps, and that destroying the lifecycle stops collection.